The sales item model and several related model and enum classes expose their derived values as Java-style getter functions such as getTotalAmount(), getUnitPriceSt() and isPromotionSelect(). Other Kotlin code, including the sales order totals, already reads these as properties (item.totalAmount, for example), so the module does not build. The ordering enums hit the same kind of mismatch against their shared interface. I want callers to read these values as plain Kotlin properties (totalAmount, unitPriceSt, totals, discountAmount, isPromotionSelect, and so on) with exactly the same results and rounding, so the module compiles again.

Today _SalesItemsModel computes its derived values in zero-argument functions written in Java-bean style. getTotalAmount multiplies price by quantity and rounds half-up to two decimals. getUnitPriceSt divides priceSt back to a unit value and returns zero when quantity is zero or negative. getTotalAmountSt rebuilds the line ST from that rounded unit value, and getTotals adds the two. getDiscountAmount clamps a negative discount to zero, and getDiscountPercentage guards against a zero denominator. Boolean checks such as isPromotionSelect, isSpecialBonus, isBonusNegotiation and isNewItem follow the same pattern.

The trouble is that Kotlin does not turn a Kotlin fun getX() into a property x for Kotlin callers. That only happens for Java classes. _SalesModel already maps items with item.totalAmount and item.priceSt, so those reads cannot resolve against fun getTotalAmount(). The enums have a related problem: they declare a private val title and also fun getTitle(), and they override getOrdinal on an enum. Declarations like these probably clash with the property accessors the compiler generates itself.

I could instead rewrite every caller to use the function-call form, but that goes against how the rest of the code is already written. It also leaves the enum clashes in place. Turning each zero-argument accessor into a val with a custom get() fits the callers as they stand. These are computed getters with no backing field, so they are not constructor parameters of the data class, and equals, hashCode and copy stay the same. On the JVM, val totalAmount still compiles to getTotalAmount(), and a val named isPromotionSelect compiles to isPromotionSelect(), so any Java-side callers should keep the same method names. I still want to confirm that in the other code.

Not everything becomes a property. getCalculateNewPrice takes an argument, so it stays a function. The show* helpers, canEdit, isNegotiationSelect and isBonusPromotion also remain functions for now. Inside the class, every internal use has to switch to property access: showPromotion and the price-message code read isPromotionSelect, canEdit reads isSpecialBonus, totalAmountSt and totalsUnitPrice read unitPriceSt, and discountPercentage reads discountAmount and totalAmount. The product reads change to product.isNewProduct, product.isNeedLicense and product.isBasket, so the product model has to expose those as properties too. In the same pass, _SalesModel's totals become properties, _iOrderFor declares ordinal, title and enabled as vals, and the enums satisfy title and enabled through override constructor vals. _PromotionsModel's isHasBonus and isHasDiscountPercentage become properties as well. findByPriceSt takes Array<String?>, probably because a caller builds its arguments from nullable values. Other callers in the module still need a look.

None of the arithmetic or conditions should change. The rounding modes, the quantity <= 0 guard, the clamp at zero, the greater-than-zero check before dividing, and the id < 0 test for new items all carry over as they are. The price-message code still dereferences promotion with !! whenever isPromotionSelect is true. That stays as it is, because this work only changes how the values are accessed.

Tests should fix the values themselves. A unit price of 1.005 with quantity 1 gives totalAmount 1.01. A priceSt of 10.00 over 3 units gives unitPriceSt 3.33 and totalAmountSt 9.99. A price of 9.00 against a suggested 10.00 with quantity 2 gives discountAmount 2.00 and discountPercentage 10.00. A price above the suggested price gives a discount of zero. Zero quantity gives unitPriceSt of zero. An item with the default id of -1 reports isNewItem. canEdit should be true for a SALE line and for a special bonus line.